The confirm and dismiss labels of the voice-note delete dialog are misnamed. One is called `deleteVoiceNoteDialog`, but it is only the "Delete" button text. The other is called `keepNote`, though it belongs to the voice-note dialog. Readers and callers get misled. Both names should say what each label is and which dialog it belongs to.

In ConfirmDialogComposables, the voice-note dialog's confirm label is named deleteVoiceNoteDialog, even though it is just Text("Delete") and not a dialog. Its dismiss label is keepNote, which leaves out that it belongs to the voice-note dialog. The image label beside them is simply deleteImage. I'm renaming the pair to deleteVoiceNote and keepVoiceNote so the voice-note entries follow the same pattern and read as labels. This fits the wider cleanup, where RecordingComposables moves to deleteVoiceNoteTitle, deleteVoiceNoteText and similar names.

The bodies, the @JvmField annotations and the "Delete"/"Cancel" texts all stay as they are. Because these are @JvmField fields, Java callers read the field names directly. EditorLambdaHolder has to switch to the new names, and its own holders become deleteVoiceNoteContent and keepVoiceNoteContent with the same keys. The class doc also names ToolbarLambdaHolder, so that file probably needs a look for references to the old names too. A compile of those holders is the real check, and a UI test should still find "Delete" and "Cancel" in the voice-note dialog.